Tests that prepare the device through the shared setup helper give the installed app no signing certificate. A real installed package always has one, and startup code that reads it gets nothing. The shared device setup should provide one, while keeping any certificate a test sets itself.

Today `gles2()` only gives the device OpenGL ES 2.0. It builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and hands it to the `ActivityManager`, which Dot checks before it builds the engine's view. The package info that Robolectric holds for the app has `signatures` left null. Some code on the startup path probably reads the app's signing certificate, and I still need to look at exactly where. The other helpers (`Sdk.activity`, `Login.start`, `Game.start`) each set a certificate themselves, so tests that rely only on `gles2()` are missing one.

I'd rather put it in `gles2()`, as part of "what the device provides", than repeat it in every test. It sets a certificate only when `signatures` is null, so one a test already chose stays as it is. A helper that sets its own certificate after `gles2()` simply replaces it. I get the mutable package info through `shadowOf(...).getInternalMutablePackageInfo` for the app's package name. I need to check that `shadowOf` is statically imported in this file. The javadoc also needs rewording to cover the new duty. A test should pin down that after `gles2()` the package has exactly one signature, and that a signature set beforehand is left untouched.